Resuming a single-stream download from a saved split is broken: it only resumes the first saved range and silently leaves the others unfinished. A server that ignores the Range header and returns the whole body gets its data written at a range offset, which corrupts the file. Relative file paths with no parent directory fail the directory check. A GET request also keeps its body after the query string has been built from it. Downloads should resume correctly and fail cleanly instead of corrupting files.

Today `download()` calls `planRanges(1)`, takes only `ranges[0]` and runs `doDownload()` once. When `planRanges` hands back a saved split with several ranges, everything after the first is dropped. I want to walk every saved range in turn. A range whose `end > 0` and whose `start >= end` is already complete, so I skip it. If any `doDownload()` fails I stop and return false, and I return true only when all the ranges succeed. I am not adding parallelism here because the single-stream method stays sequential on purpose. In the response path, a non-zero start or end makes the code seek into a `RandomAccessFile`. If the server answered 200 instead of `HTTP_PARTIAL`, the full body would be written at that offset. So I return null in that case rather than write anything. How the caller treats that null probably needs a look.

There are two smaller fixes. `file.getParentFile()` returns null for a bare file name, which currently throws a NullPointerException, so a null parent should count as fine. After the GET body is folded into the URL query, I clear `request.body` so it is not sent again later. Tests should cover a resumed split with a finished middle range, a server that ignores Range, and a bare relative file name.